The integer keyframe evaluator no longer lines up with the shared keyframe animation base it extends. It uses method, field and progress names that differ from the float and integer animations, so it fails to build against them. The value callback may also receive the wrong end frame or progress. It needs to match the common API and behave like its siblings.

Today the evaluator overrides `evaluate(Keyframe, float)` and calls the value callback through `compute`. It passes `keyframe.frameTime` as the end frame and `getInterpolatedProgress()` in the slot where the sibling animations pass linear keyframe progress. It reads bounds through `getStartValueInt()`/`getEndValueInt()`, and its public `getValue()` feeds `getKeyframeProgress()` into `computeValue`. The float and integer animations now use `getValue` on the callback, `endFrame`, `getLinearCurrentKeyframeProgress()` and `getInterpolatedCurrentKeyframeProgress()`. `ListBridge` now extends `BaseKeyframeAnimation` over `Keyframe`. So I'm switching this class to the same names rather than adding adapter methods here, which would leave two vocabularies in the codebase.

The abstract hook becomes `getValue(Keyframe, float)`. A public no-arg `getValue()` returning `int` would probably clash with a same-named base method, so I'm renaming it to `getIntValue()`. Every caller of the old `getValue()` needs a look and an update. The override logic stays the same: a non-null callback result wins, and null falls back to lerp between the start and end `intValue()`s. A test should check that the callback receives `endFrame` and the linear progress while `getIntValue()` uses interpolated progress. It should also check that a null callback result still falls back to lerp.